When a user's connection drops while a chat window is open, messages others send in the meantime never show up in that window after the connection comes back. The user only sees them after reopening the chat. On a successful reconnect, the open window should append, in order and without duplicates, the messages it missed. This should happen when the newest page of messages is already loaded. Otherwise people miss replies in an active group chat without noticing.

Today `subscribeForConnectionEvents` subscribes the window to `chatFeature.subscribeNetworkConnectionEventHandler()` only through the existing `values(...)` chain, which probably just tracks connection state. `ConnectionEventHandler` already has a `RECONNECTION_SUCCESS` branch. That branch fetches messages after `pageVM`'s last message timestamp via `chatChannel?.fetchNextMessages`, but only when `isLastPageInMemory` holds. As far as I can tell, nothing wires that handler to the presenter, so the missed messages are never fetched. The handler also needs `socialFeature`, which is `protected` on `BaseChatWindowPresenter`.

My plan is to subscribe the window to a second stream of the same events, using `ConnectionEventHandler(pageVM, this)`, and add that subscription to `chatCompositeDisposable` so it is disposed with the window. I prefer this to folding the fetch into the existing state-handling chain. It keeps the reconnect catch-up in one place and leaves the current state handling as it is. Alongside this I make `socialFeature` and `resourceProvider` internal and add a small `onSuccess` helper on `Observable` for the one-shot fetch result. The handler's calls also need to match the presenter's and VM's real signatures: the `isLastPageInMemory` property, `getLastMessage()`, and positional arguments. If there is no last message, nothing is fetched, and I keep it that way.

The test in `ChatWindowFromListJobTest` should pin this down. The group is seeded with "who's in?" so a last message exists, and the test waits until it shows. Zoya then sends "running late" while Kabir's websocket is down. After idling, the window must still show only the first message. `SendbirdChat.reconnect()` must return true. The final list must be exactly both messages in order, which also catches duplicates.